The state-machine handlers in this unmarshaller each label their dispatch loop with a different short, unclear name: POrEnt, PEnt, POrAtt, PAtt and TEC. Every method has the same shape, a while loop around a switch on state, but the label names suggest there are differences when there are none. That makes the handlers harder to read, compare and review, here and in the other handler classes built the same way. I want every such loop to use one plain, self-explanatory label. Parsing behaviour and state transitions must not change at all.

Each of the five handler methods, enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler, has the same structure. A labeled `while (true)` wraps a `switch (state)`. Most cases either consume an attribute through `context.eatAttribute` and an `eatTextN` call, or match a local name such as "Modification", "Status", "CreationDateTime", "ModificationDateTime" or "RevisionNumber". It then sets the next state and either returns or continues the loop so the new state is processed with the same event. Apart from which cases each switch handles, what differs between the methods is the label text: POrEnt, PEnt, POrAtt, PAtt and TEC.

These names carry no meaning a reader can rely on. They are cryptic abbreviations, and they make the methods look structurally distinct when they are identical in how control flows. Renaming all of them to `outer` turns the repeated skeleton into something obviously the same everywhere. That helps when reading one handler against another or scanning for the state transitions.

I considered dropping the labels altogether. In Java a `continue` inside a switch already targets the nearest enclosing loop, because a switch is not a loop, so an unlabeled `continue` would behave the same here. I still prefer keeping an explicit label. It states plainly that the jump goes back to the dispatch loop and not somewhere ambiguous, and it leaves the shape robust if a nested loop is ever introduced inside a case. Restructuring the methods into something other than a loop-and-switch would be a much larger change for no behavioural gain, so I'm not doing that.

Labels in Java are scoped to the statement they label, so using the same name `outer` in several methods of one class cannot clash. Within a single method there is only one labeled loop, so no inner label shadows it. In the text handler the loop sits inside a `try` block, and the label still applies to the loop directly, so that case is no different. The one real risk is missing a `continue` that still names an old label. The compiler rejects a `continue` to an undefined label, so any miss shows up as a build error rather than a silent behaviour change. I also have to rename the label declaration and every `continue` that refers to it in the same method together. The `break` after each switch is unlabeled and stays as it is.

Other handler classes in the project probably use the same set of cryptic labels, so they need the same renaming to keep things consistent across the codebase. I still need to check each of them for any method with more than one labeled loop, where one shared name would not work. In the method bodies here, only the label text changes. The state numbers, the attribute names, the `revertToParentFrom...` calls and the return points all stay exactly the same.

Since this is purely a naming change, a test should pin down that unmarshalling behaves as before. An element carrying all five attributes, Modification, Status, CreationDateTime, ModificationDateTime and RevisionNumber, should populate the same fields. So should elements with some of those attributes omitted, which exercises the fall-through paths where the state advances without eating anything. Clean compilation of every touched class is the other essential check, since it proves no stale label reference remains.